In the constraint-tracking work path of c_2's run(), a Logger.get() call runs after the delegate class name is read, and its result is thrown away. It logs nothing and only adds a needless dependency on androidx.work.Logger. It should go, with run() behaving exactly as it does now.

In the constraint-tracking branch, run() first checks that worker.future is not cancelled. It then reads the delegate class name from worker.inputData under the ConstraintTrackingWorker ARGUMENT_CLASS_NAME key. Next it calls Logger.get() and discards the result. Only after that does it build worker.delegate through worker.workerFactory when the name is neither null nor empty. Because nothing is done with the Logger instance, the call is dead. Its only effect is that androidx.work.Logger must be imported and initialized. I'm removing the call and the import rather than turning it into a real log statement, because the comment about a missing or empty class name already states the intent, and nothing downstream reads a log.

Edge cases stay the same: the cancellation check, the null or empty name path, and delegate creation all remain as they are. Logger.get() probably has no side effects that other code relies on, but I'll confirm that before removing it. A test should check that a valid class name still produces a delegate and that an empty name still fails the work.